Outside an Eclipse workbench, the product's plug-in list comes straight from java.class.path. When the program is started through a launcher jar whose manifest Class-Path lists the real class path, only the launcher jar itself is reported. The real plug-in entries are missed, and anything that looks up product plug-ins finds nothing. The list should include the entries such a jar's manifest names, in class-path order, as file paths.

Today getCachedIvoryPlugins splits java.class.path on the path separator and returns the pieces, or an empty array when the property is null or empty. A launcher or booter jar puts one jar on that property and names everything else in its manifest's Class-Path attribute, so the result stops at the launcher. My plan is to keep every class-path entry and, for each one that is a regular file, open it as a JarFile and read the main attribute Attributes.Name.CLASS_PATH. I split its trimmed value on whitespace and insert each name right after the jar that declared it, so the order still matches the class path. Directories and missing entries are kept as they are and never opened.

Manifest Class-Path names are URLs relative to the jar's own directory. They may be absolute file: URLs and may contain percent-escapes such as %20. For that reason I resolve each name against the parent directory's URL and convert the result back through toURI into a File path. Joining strings would leave escapes in the path. I close the jar in a finally block. A file that isn't a jar, or a bad URL, just ends expansion for that entry; the entry itself is still listed. I don't follow nested manifests. A test should use a booter jar naming a directory with a space in it as an absolute URI plus a relative lib.jar, and check the exact ordered list, including a trailing plain entry.